The helpers that read a view's text and catch the toast raised by an action live in the alarm test steps. Tests elsewhere in the project probably need the same reads. They should be shared host-level utilities, and the toast read should accept any action, not only a click on a named view.

Right now the alarm tests call AlarmSteps.text(h, id) to read a view's text and AlarmSteps.toastOf(h, id) to click a view and return the toast it produces. The toast helper is tied to a click by view id, so a toast raised by typing, going back or any other action cannot be captured the same way. Keeping these reads in an alarm-specific steps class also means other feature tests would have to copy them or import alarm code.

I am moving both reads into a Reads class in the host package, next to Host. toastOf will take a runnable action instead of an id, so every current caller becomes a lambda that clicks the same view, and the behaviour stays identical. text keeps its signature. The callers in AlarmSettingsChecksTest, AlarmSettingsTest, HomeGroupChecksTest, HomeGroupTest, HostBindTest and HostOfflineTest each need the new import. AlarmSteps.toastAfter and pause stay where they are. The existing assertions on toast messages and texts already check the new helpers, so no new test is needed. The old AlarmSteps methods probably have to be deleted once nothing calls them.